The assistant message screen no longer builds against the current shared extension library, base activity and assistant view model, whose names have moved on. Sibling screens (notices, online classroom, company detail) are being brought in line at the same time. The assistant screen needs to compile again and behave as before: load page 1 on open, load the next page when the user scrolls to the top and more pages remain, reload page 1 after returning from a child screen with an OK result, keep nested scrolling off on its list, and close the loading dialog when a user switch is saved.

Right now the activity calls names that the surrounding code no longer offers. It imports the RecyclerView extension setNestedScrollingEnabled and chains it after the divider decoration, dismisses mLoadingDialog in the saveResult observer, and calls mViewModel.loadMessageList in three places: the initial load with page 1, the scroll listener when the first completely visible item is position 0 and readList is not the last page (asking for pageNum, or 1 when null, plus one), and onActivityResult for request code 0 with RESULT_OK, again page 1. Its itemsById map is keyed by a non-null Int.

Each of these needs the current name. The extension is now setNestedScrollingDisabled. That name probably describes more accurately what the helper does to the list, since the screens use it only to switch nested scrolling off. The base activity's dialog property is loadingDialog, and the assistant view model's loader is loadAssistant, which takes the same context, refresh layout and page arguments. For itemsById I widen the key to Int?. The item ids it is filled from are probably nullable, because the online classroom screen gets the same widening. One edge case still needs a look: several items with a null id would share one map entry, which could matter for the read-tracking that walks from the first item to the last.

I could keep the old names alive in the library as aliases and leave this file untouched. I won't, because the notice, online classroom and company detail screens are all moving to the new names together. Aliases would leave two spellings in use, and one of them would suggest the opposite of what the extension does. Renaming at the call sites is mechanical and keeps the arguments exactly as they are, so paging and refresh logic stay the same.

Nothing else in this file has to change. The SwipeRefreshLayout is still set refreshing before each load, and the saveResult branch still starts HomeActivity with the changed user. A check should confirm that the file compiles. It should also confirm the three loads: a null pageNum near the top requests page 2, an OK result for request 0 requests page 1, and no load happens when readList is the last page. Finally it should confirm that the loading dialog is dismissed whenever saveResult emits.